Request subclasses such as PublicSubsystemCapRequest have to downcast every value they get back from the base request helpers: the remote, local and flow wrapping helpers, plain `wrap`, `super.remote()`, and the argument passed to the remote-only hook. The casts add noise, and they push type mistakes to run time as ClassCastException. The base request is already parameterised by its response type, so these values should come back typed as that response. Subclasses should compile without casts, and a mismatched type should be caught by the compiler.

Right now PublicSubsystemCapRequest extends BaseDataRequest, which is parameterised by its response type, yet the class casts to PublicSubsystemCapResp everywhere. That covers the results of wrapRemoteResult, wrapLocalResult and wrapFlowResult passed to the listener's onResult and onRemote, the four return paths that call wrap(resp), the override of remote() that calls super.remote(), and the remote-only method that assigns its argument o to a local. Each cast exists only because the base helpers, and the hook's parameter, are declared with a wider type than the class's type parameter.

The cause is in BaseDataRequest, not in this class. The fix is to declare those helpers and the hook parameter in terms of the type parameter, so their signatures promise the concrete response type. After that, every cast here is redundant and can go. I could silence the casts locally with suppression or a private typed helper, but that hides the problem instead of fixing it, and every other subclass would still need the casts. Changing the base signatures once benefits all subclasses and moves the checking to compile time.

With the hook's parameter typed as the response type, `PublicSubsystemCapResp resp = o;` compiles with no cast, so the ClassCastException path that the nearby comment describes is no longer reached at that point. The argument is still unused, and the comment probably needs rewording, but I am not changing how the method behaves. The `resp != null` branches in the two fallback methods return wrap(resp) on both sides. That stays as it is, since only the casts change. Any other subclass that overrides these hooks with the old wider parameter type will stop compiling or stop overriding. I need to check each subclass and update it the same way. I also need to check callers that relied on the wider return type.

For tests, the main check is that the project compiles with no casts left in the subclasses. At run time, a test should confirm that remote(), the direct and fallback fetches, and listener callbacks through onResult and onRemote deliver a PublicSubsystemCapResp. It should also confirm that a null response from fetchPublicSubsystemCap is passed through wrap with no exception.